The player wrapper misbehaves when it moves between sources. Switching to a new path while a video plays can make the underlying MediaPlayer fail a call made in the wrong state, which reaches listeners as a spurious error. A start position from a failed prepare leaks into the next source. Muting does not show up in the player's `volume`, and that setting is not applied after `resetPlayer()` creates a new MediaPlayer. `getLoadTimeMS()` does not report a plausible duration. These cases should all behave correctly, so apps that play lists or retry failed sources get clean state and no false errors.

The wrapper keeps some per-source state around the Android MediaPlayer: a pending start position, a volume, a load-time measurement, and a periodic progress update that is probably posted to the main looper. The failures suggest this state is not tied to the life of one source. If the progress tick keeps running after `prepareStart` is called with a new path, it probably queries position or duration while the MediaPlayer is resetting or preparing. A real device rejects that with an error callback, and the default Robolectric shadow stays silent. The start position passed to a prepare that throws is probably never cleared, so the next `playing()` seeks to it. Mute probably writes the volume straight to the current MediaPlayer without recording it, so a fresh instance after `resetPlayer()` starts at full volume. `getLoadTimeMS()` is likely computed from a mismatched or uncleared timestamp.

My plan is to treat the wrapper's own fields as the source of truth. Mute and volume go into a stored value that is applied whenever a MediaPlayer becomes ready. The progress tick stops, and no MediaPlayer calls are made, while the player is not in a valid state. The pending position and load-time start reset at the beginning of each prepare, and again when a prepare fails. Guarding each call with a try/catch would hide the symptom, but the error callback would still fire, so gating on state is better. The recorder and audio track code also gets error-path tests, but that is separate work.

The tests should pin down four things. Muting sets `player.volume` to 0 and survives `resetPlayer()` into the next MediaPlayer. With `InvalidStateBehavior.EMULATE` on, switching to a second path mid-playback produces no "dsl error" and ends in play state 3. A failed `prepareStart(path, 3000)` leaves the next source at position 0. The load time falls in 0..999 ms, a bound tighter than the current `>= 0`.